Every fragment's view setup casts each lookup result by hand, for example `(TextView) getView("tv_examine_title")`. That repeats the field's type on every line and clutters the UI setup code. Lookups should give back the right view type without the explicit casts. Behaviour must not change anywhere in the project's fragments.

In `ExamineCancellationFragment.initView` I assign five fields by looking up a resource name with `getView`. Each result is cast to `TextView`, `Button` or `ImageView`, even though the field type already says what is wanted. The same pattern appears in `BaseFragment`, `RealNameVerifyFragment`, `PhoneManageFragment` and other fragments. Some lines there already assign `getView` without a cast, such as `tvCustomerService`. So the lookup should let the assignment target decide the type, probably as a generic return bounded by `View`. Whether that signature is already generic still needs a look.

I prefer that to per-type helpers like a text-view getter. Those would multiply methods and still need one for each custom widget, such as `GlobalEditText` and `NationaIdentificatEditText`. With inference, the conversion still happens at the assignment. A layout that does not match the field should still fail with a `ClassCastException` where it fails today, and a lookup that finds nothing should still give null. Any call site that passes the result straight into a method, rather than assigning it, may need an explicit type argument.

The `LinearLayout.LayoutParams` cast in `BaseFragment.onCreateView` is a different cast and stays. A test should check that each fragment still inflates and that `initView` binds every field to the right widget.